CategoryClickHandler still extends a project-local ActionBase and implements StateTransform, returning core.Unit. The rest of the app is moving to the standard Kotlin function types. This class should use them too, so it works with callers that expect Kotlin one-argument lambdas.

Right now CategoryClickHandler extends ActionBase and implements StateTransform, and it imports core.Unit. According to its doc comment, mode 0 unlocks the clicked category and any other value navigates with Router.FINISH. Sibling callbacks such as InsetsLambda, PlayStateReducer and SwitchLambda are all being moved to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 and kotlin.Unit, and the activity reducers to Lambda with Function1. If this handler keeps the local wrappers, it probably cannot be handed to Kotlin code that expects a (T) -> Unit. So I swap the three imports and the class header to the Kotlin types, not add an adapter around the old interface.

The mode and fragment fields and the dispatch logic should stay as they are. Lambda needs an arity in its constructor. I still need to check that the existing super call passes 1 and that invoke returns kotlin.Unit.INSTANCE where it used to return core.Unit. Any @Override annotations or comments that name StateTransform should be updated. A test should invoke the handler with mode 0 and with another mode, and assert that each call returns Unit.INSTANCE and takes the expected unlock or navigation path.